On the homepage screen, the store list and current store are observed for the fragment's whole lifetime, not only while its view exists. When the view is recreated, for example on returning from the back stack, observers stack up. Then the popup and title get updated several times, store data is requested repeatedly, and old views can be touched. Each store change should be handled once per live view.

In HomepageFragment, the view setup calls storeModel.requestMyStoreList() and then registers observers on storeModel.myStoreList and storeModel.store with the fragment itself as the LifecycleOwner. That code touches view-bound things: storePopup.setStores, topBinding.title.text. The store observer also calls homepageModel.requestStoreData(store.id). A fragment's own lifecycle outlives its view. So whenever the view is destroyed and rebuilt while the fragment stays alive, the old observers keep running against stale bindings. New ones are added next to them, and each store emission fires requestStoreData more than once.

The fix is to observe with viewLifecycleOwner, so each observer is dropped when the view is destroyed. The other option is removing observers by hand in onDestroyView, which is clumsier and easy to get wrong. I should check whether other observers in this fragment or BaseFragment use `this` the same way. A test should recreate the view via the back stack, emit a store, and verify requestStoreData runs exactly once.